The manager's approval screen lacks an end-to-end test for ad hoc cab requests. An employee files a request for tomorrow. The manager signs in, opens the ad hoc tab of Approval and approves it. That should be checked on both sides: the request shows up correctly, and the server records it as approved. Without such a test, regressions in this flow go unnoticed.

The existing tests in this class cover other pending-request paths, such as a cancelled drop request showing in history. Nothing drives an ad hoc request through to manager approval. To do that I need a real request in the fake server. AdHocCabRequestFragmentTest already has a submit helper that picks a date and presses submit, but it is private. I'll drop it to package-private so this test can reuse it and not copy the date-picking and waiting steps.

The test resets FleetServer and signs in as arjun. It opens "Request Cab", submits for tomorrow and logs out. Then it signs in as meera, opens "Approval" and selects the second tab of the TabLayout. It waits for the adhoc recycler to have exactly one item and checks that the row text starts with the employee name, code and pickup. Next it clicks the approve button on that row and confirms the dialog. The final check waits for the stored adhocRequests row's "flag" field to become "1", because the server updates it asynchronously. Asserting it straight away would be flaky.